The limited-free screen keeps its refresh countdown running after the user leaves it. Once the screen is paused, stopped and destroyed, the countdown should stop and stop writing to the seconds label. A dead screen should not keep ticking and updating its views in the background, so leaving the screen needs to end the countdown reliably.

In the discover tests, the limited-free case opens LimitedFreeActivity through the open helper. That helper hands back only the activity, so the test can check the book list, pull-to-refresh, the shown seconds against nextRefreshTime and opening a book, but it cannot drive the rest of the lifecycle. Nothing checks what happens to the countdown after the screen goes away. The ticking source is probably never cancelled when the activity is torn down, so it keeps firing and keeps setting text on tvS. Whether that is a CountDownTimer, a Handler or something else still needs a look in the activity, and the cancel belongs in its teardown callback.

For the test, I build the screen with Robolectric.buildActivity and keep the ActivityController. That way I can run pause, stop and destroy in order, and the cancel is reached whichever of those callbacks ends up holding it. After destroy, I blank tvS, idle the main looper for two seconds and assert the label is still empty. If a tick fires in that time, it rewrites the text and the test fails. This assumes the countdown posts to the main looper. If it runs on another thread, the idle would not catch a stray tick, and that is worth confirming while I make the fix.